The selection callbacks in the RGBM mode list screen cast every item taken from `listData` back to `LoopListItemEntity` before calling setters on it. This clutters the code and hides the real element type. The list's element type should be declared accurately, so the style, run-time, color and direction handlers can update items directly. Behavior must stay exactly as it is now.

Right now each handler on the adapter's `OnSelectListener` calls something like `((LoopListItemEntity) listData.get(position)).setStyleName(...)`. That includes `onStyleChanged`, `onRuntimesChanged`, `onColorChanged` and `onDirectionNumChanged`. The casts are needed only because `listData` is probably declared as a raw or loosely typed list, so the compiler can't see that its elements are `LoopListItemEntity`. The handlers can't be cleaned up in isolation. The fix starts where `listData` is declared: it should be typed as a list of `LoopListItemEntity`, and then every `get(position)` returns the entity directly and the casts can go. The adapter's `setList` probably needs the matching generic parameter too. Other places that fill or read `listData` still need a look, in case they add elements of another type or cast in the same way.

What each handler does stays the same. The setters are the same ones called in the same order. In `onColorChanged`, the style is still forced to "static" when `colorType` equals "staticColor". Each handler still calls `adapter.setList(listData)` and then `notifyDataSetChanged()`. A test should check that after each callback, the item at the given position has the updated style name, run time, color type and position, or direction number. It should also cover the staticColor case setting the style to "static".